When the map fragment tries to read the last known location, the Google API client may not be connected yet. This can happen when the user taps the location control before the client finishes connecting, or when a location permission is granted mid-connection. It should not crash or misbehave. The location read should only be attempted once the client is connected. Otherwise the app should quietly do nothing, as the existing comments already promise.

There are two places that call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). One is a lazy fetch inside a click handler, which runs when mLastLocation is null and a coarse or fine permission is held. The other is the permission-result callback, which runs after a grant and re-checks the fine permission. Neither place checks whether mGoogleApiClient is connected. The comment in the click handler says the click does nothing if the client is not connected, but the code doesn't enforce that. Calling getLastLocation on a client that is not connected probably throws, and that is the bug.

The fix is to add mGoogleApiClient.isConnected() to both existing conditions, next to the permission checks, so there is no new branching. If the client is disconnected, mLastLocation stays null. The click path already treats a null location as "do nothing", so that covers it. After a permission grant, onConnected probably fetches the location later anyway, but that should be confirmed. Tests should cover three cases: a click before the client connects, a permission grant while the client is disconnected with no call to getLastLocation, and the normal connected path still setting mLastLocation.